The other-business remark list screen crashes when the server response is empty, null, or not a JSON array, for example an object or error payload. It should instead close the loading dialog and leave the list empty rather than crash.

Right now the success callback in OrtherBizRemarkListActivity hands jsonString straight to JsonParser.parse and then calls getAsJsonArray on the result. A null string makes parse throw, and a payload that parses to an object, primitive or JsonNull makes that call throw. The loop that turns each element into a BizRemark never runs, the loading dialog probably stays up, and the app can crash. The comment above that code assumes the server always sends an array, and that assumption is the weak spot.

I'll parse only when jsonString is non-null and check isJsonArray on the root before converting it. If either check fails, I call getHelper().dismissSimpleLoadDialog() and return early, so the list stays as it was. I prefer this to wrapping everything in a catch-all, because that would also hide real deserialization errors on well-formed arrays. Malformed JSON text can still throw from parse, so that case needs a separate look. Tests should cover null, a JSON object, and a normal array, and check that the dialog is dismissed and the list is unchanged in the bad cases.